The mirror store classes hold their ServiceMirrorQueries handle in a one-letter field named `q`. That name is hard to read and hard to search for. The field should get a descriptive name in every store, and nothing the stores do should change.

HeldServiceContextStore keeps `db.serviceMirrorQueries` in a private field `q` and calls it from save, load and delete. PackageWalletEntryStore, ServiceAppointmentStore and CustomerPackageBalanceStore use the same `q` pattern, and some of their calls sit inside `db.transaction` blocks. I'm renaming the field to `queries` across all of them so the stores read the same way and grep turns up useful matches. Extracting a shared base class or helper is also possible, but that goes beyond the naming problem. A rename keeps behaviour identical.

The field is private, so nothing outside each class can depend on the name. The risk is missing a call site, and the compiler will catch that. I should leave the `db` references used for transactions alone. I also need to check the other stores that are still unconverted for leftover `q.` uses. No new test is needed. The existing store tests should pass without changes, confirming that load still returns null for a missing id and that upsert and transaction behaviour are unchanged.